Rotating the photo grid while photos are still loading misbehaves. The screen may come back with some of the photos or none, and no new load starts. The old load keeps running after its screen is gone, still holding its progress dialog. A refresh also empties and refills the shared photo list from the background while the grid is showing it, so the grid can briefly show a partial list or fail. Rotation during a load should end with a complete, freshly loaded grid. No dialog should be left behind, and the list should change only on the UI thread.

Right now `listaFotografias` is the one list behind both the adapter and the click handlers. `onSaveInstanceState` writes it as a Parcelable list, and `restoreState` reads it back. `onCreate` starts a `CargarDatos` only when the restored list is empty. Inside `doInBackground`, when `success == 1`, the task calls `listaFotografias.clear()` and then adds each parsed `Fotografia` one at a time, still on the background thread. `onPostExecute` then calls `refreshAdapter`. `onPreExecute` creates and shows `pDialog`, and nothing keeps a reference to the running task.

That causes two problems. First, the list that the UI reads is changed off the UI thread. During a refresh the grid can see an emptied or half-filled list before the adapter is told. Second, if the activity is recreated during a load, the saved list can be whatever the worker has written so far. If that happens to be non-empty, the new activity shows a partial grid and never reloads. Even if it is empty, the old task keeps running against the destroyed activity and its dialog. Nothing cancels the task or dismisses that dialog.

My fix starts with where the results go. The task fills a local list instead of the shared one and keeps it in a field, `nuevas`. In `onPostExecute`, when `resultado` is true and `nuevas` is non-null, I clear `listaFotografias`, add everything from `nuevas`, and then call `refreshAdapter`. The list is still replaced rather than appended to, so a refresh does not duplicate photos, but now the whole swap happens on the UI thread. If `success` is some other value, `nuevas` stays null and the old photos are redrawn, which matches the existing comment. On failure, `listaFotografias` is left as it was.

Next, the activity needs to know whether a load is running. I add a `tarea` field, set it in `onPreExecute`, and save a "cargando" boolean that is true while `tarea` is non-null and not `FINISHED`. `onCreate` then starts a load when the list is empty or when that flag was saved as true. I could try to carry the live task across rotation or keep the data in a retained holder. Restarting the load is simpler, though, and fits how the screen already decides when to fetch. The list saved during a load is now the list from before the load began, so the reload just replaces it.

I also add an `onDestroy` that cancels `tarea` and dismisses `pDialog` if it is showing, so the old dialog's window does not leak. A cancelled AsyncTask skips `onPostExecute`, so a stale task will not touch the finished activity's list or alert. Because `tarea` only holds the most recent task, two overlapping loads (a swipe during a load, for example) would leave the earlier one uncancelled. I should check whether the refresh path can start a second task while one is running. The comment at the top of the class should describe the new flow and the extra trigger for a load.

Tests should cover these cases. Rotating mid-load should start a fresh load, end with a full grid and leave no leaked dialog. Rotating after a finished load should not fetch again. A swipe refresh should replace the photos without duplicating them. A failed load should keep the previous photos and show the alert. A `success` other than 1 should redraw the old list unchanged.